The sticker pack presenter builds its pager pages by passing bare integers (1, 4, 2, 3) as the page type to the sticker pack fragment. A reader cannot tell which number means emoji, punkts, favourites or a sticker theme, and a renumbering could silently break the pages. The type should be readable at the call site, with no change in behaviour.

Today the presenter clears `pages` and adds three fixed pages, Emojis, Punkts and Favourites, created with `StickerPackFragment.newInstance(1, null)`, `newInstance(4, null)` and `newInstance(2, null)`. It then adds one page per pack, created with `newInstance(3, it)`. These integers only mean something inside the fragment, so the presenter and the fragment must agree on them by convention. I want each call to use the fragment's own named type constants: `STICKER_EMOJI`, `STICKER_PUNKTS`, `STICKER_FAVORITE` and `STICKER_THEME`. No other file changes, so these constants probably already exist on `StickerPackFragment`. Before relying on them I still need to confirm their values are 1, 4, 2 and 3, in that pairing. If they are, the pages behave exactly as before.

I'm keeping the existing `newInstance(type, pack)` signature and only replacing the literals. Switching to an enum or to separate factory methods would mean changing the fragment and every other caller, which this cleanup doesn't need. The page order, titles, `iconId` values and the per-pack handling stay as they are. A test should check that each page's fragment gets the expected type and pack, with null for the three fixed pages and the pack object for theme pages.